The database object now exposes its DAOs as Kotlin properties rather than getter-style functions. The `ModelResource` helper functions still call the old function form, so this file no longer fits the database API and probably will not compile. The same mismatch exists in the helper files for the other models. I want every `ModelResource` helper to reach its DAO through property access: the find functions, `createOrUpdate`, `clearTable` and the list `delete`. Their behaviour must stay exactly as it is. That includes how the attached upload records are loaded, replaced and removed.

Each helper here works through `SelsatraModelsRoom.getDaoModelResource()`. `findById`, `findByCategoryId`, `findByCategoryIdById` and `findAll` use it to read rows, then attach the matching `ModelResourceUpload` found by foreign uid. `createOrUpdate` looks a model up by category id and id. If it exists, the helper reuses that uid, calls `update`, deletes the old uploads and inserts the new ones. If not, it assigns a fresh UUID, calls `insert`, and inserts the uploads. `clearTable` and the list `delete` call `clearTable` and `deleteByUid` on the same DAO, and also clear or delete the uploads.

The problem is only how the DAO is reached. Once a DAO is declared as a Kotlin property on the database object, Kotlin callers have to use property syntax. A call written as `getDaoModelResource()` no longer resolves from Kotlin. The fix is to replace each call with `daoModelResource`, and to make no other change: the query methods and the upload handling stay the same.

I could keep a `getDaoModelResource()` function on the database object next to the property to avoid touching callers. I'd rather not. It would leave two names for one thing, and the helpers for `ModelSpeaker`, `ModelSettingsLocal`, `ModelPushSetting` and `ModelEventLink` are already moving to the property form. Matching them keeps all the model helpers consistent. I need to catch every call site in this file, including both branches of `createOrUpdate`. A single missed call would break the build. `deleteById`, `deleteByCategoryIdById` and `ModelResource.delete` probably go through the find helpers and the list `delete`, but I should confirm they call the DAO nowhere else. I still need to check whether the `ModelResourceUpload` helpers and the remaining model files use the same accessor form. If so, they need the same change.

Nothing about behaviour should change. A test should still pin it down: a `createOrUpdate` round trip followed by `findById` or `findByCategoryIdById` should return the stored model with its upload attached. A second `createOrUpdate` with the same category id and id should keep the uid and replace the upload, not duplicate it. `clearTable` should empty both the resource and upload tables. The list `delete` should remove each row and its upload.